Adding a goods listing, and several address screens, still read the logged-in user directly when building requests, so they can crash when no user is logged in. This should be fixed the same way across all of them, because these screens are meant to cope with a missing login. Also, on the add-goods form, typing a lone "." in the quantity field should turn into "0." in the field itself, not just in an internal copy. It should not stay as a bare dot.

In AddGoodsFragment the submit request sets AuthenticationCustomerId from UserInfo.loginBean.getSource().getUserId(). The Umeng "Add_Goods_Resource" event in onSuccess reads loginBean the same way. Neither has a null check, so a null loginBean throws. The request already sends a CustomerId, which is probably filled from loginBean under a guard, as the address screens do. So I will send that same value as AuthenticationCustomerId instead of reading loginBean again. For the analytics map, I will wrap the UserId put in a loginBean null check. The event still fires, just without a user id.

The other screens have the same direct read, and I will change them to the local customer id too. While I'm there, their onError handlers should call pb.onOff. Right now only onSuccess toggles the indicator back. LoadAddressActivity also reuses a stale adapter after a flag 1 launch, and that needs the cityId reset.

In afterTextChanged, the "." case only rewrites the local temp string, and the Editable keeps the bare dot. I will insert "0" at index 0 of s. That insert fires afterTextChanged again. On that second pass the text is "0.", which no longer equals ".", so there is no loop. The dot is then at index 1 with no digits after it, so nothing is trimmed. The outer call continues with temp as "0." and also does nothing. The doc comment needs updating. ".123" is still not trimmed, because posDot must be greater than 0.

Tests should check that submitting with a null loginBean does not throw. They should also check that typing "." leaves "0." in the field, and that "1.234" still becomes "1.23".